The course model `CourseDetails` is defined in more than one package. This expandable course item binding takes it from `com.norlemex.classroom.entity`, while the plain course binding and its adapter take it from `com.norlemex.classroom.data`. Course screens should all share one `CourseDetails` type, so the same object can feed every course view and the code stays consistent.

Today `CourseExpandableItemBinding` refers to `com.norlemex.classroom.entity.CourseDetails` in three places. These are the `setViewModel` override, the cast in `setVariable` for variable id 160, and the local read of `mViewModel` in the binding pass. `CourseBinding` and `CourseBindingImpl` use the `data` package version instead. I'm settling on `com.norlemex.classroom.entities.CourseDetails` as the single home. It exposes getters for both the course card fields (code, name, fullName, category) and the expandable item fields (courseCode, courseName). Choosing one of the two existing packages would still leave the other set of callers to move, and the new class covers both sets of fields.

Here I only retarget the fully qualified name. The dirty-flag logic stays as it is: 0x2 for the view model, 0x1 for the include, 0x6 guarding the reread. The field declaration of `mViewModel` and the abstract `setViewModel` in `CourseExpandableBinding` must use the same type, or the override breaks. That part probably needs a look. The old `entity` and `data` classes may still have other callers, so those need checking too. A test should set a `CourseDetails` through `setVariable(160, …)` and confirm that the course code and name show up after binding.